The server's success code "0" is written out as a bare string literal in several response handlers: the sender's upload and send callbacks, the receiver's polling, the HTTP media upload, and the manager's config and polling paths. Success should be recognised from one shared definition, so the checks cannot drift apart and the meaning is clear wherever it is read.

Today the onResponse handlers in LIVSender read "code" with optString, defaulting to "". They treat only an exact match with the literal "0" as success. On success they set progress to 100 or pass the whole response to the content handler. Anything else, including a missing code, goes down the error path with the server's msg. The same literal is repeated in LIVReceiverService, LIVHttpDeal and LIVManager. If the convention ever changes, or someone mistypes it in one place, the handlers quietly disagree.

I compare against a constant on LIVConstant, ON_REQUEST_SUCCESS, which probably still needs adding there with the value "0". I keep code.equals(constant) rather than flipping the order, so behaviour is unchanged. A missing code is still "" and still fails. Every file carrying the literal moves over together. A test should pin down that "0" still routes to success, and that "" or another code routes to the error callback with msg.